Across the app, activities and RecyclerView view holders look up their views with explicit casts on every `findViewById` call. Examples are `(TitleBarView)`, `(MySeekView)` and `(ImageView)` in the photo-adjustment screen's `init()`. The casts are redundant noise that lint flags. They should go so the binding code is shorter and easier to read, with no change in behaviour.

Right now `init()` in this activity binds the title bar, the compare button, two image views and five `MySeekView` sliders. Each lookup is wrapped in a cast to the field's type. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target type from the field being assigned. The casts add nothing and get flagged as redundant. Removing them leaves each field's declared type in charge of the inference. A wrong view type still fails at runtime with a ClassCastException, just as it does with the explicit cast. The listener wiring that follows, such as `mPsTitlebar.setOnItemClickListener(this)`, stays exactly as it is.

The same pattern appears in the OCR, batch cut, batch OCR and PNG screens, the settings screens, the web view activity and the adapters' `MyViewHolder` constructors, which call `itemView.findViewById`. I want them all cleaned up together. I should check that compileSdk really provides the generic signature. I should also make sure no call site passes the result straight into a method or generic context where inference could pick the wrong type. Plain field assignments like these are fine. No new test is needed; a successful build and each screen still inflating correctly are enough.